On the book detail screen, tapping the anchor's (narrator's) name does nothing. Tapping it should open the search screen with a list of the books that anchor reads, so listeners can find more by a narrator they like.

The detail screen already hands off to BookReadActivity2_ from the listen action, passing read.type and the Book as a parcelable. The anchorText view is only a label, though, and has no click behaviour. What I need is a click handler on anchorText that starts the search activity with the anchor's name as the query. Then the search screen runs its usual lookup and fills book_list. I'd rather reuse the existing search flow than build a dedicated anchor screen. The search screen probably needs a way to accept an incoming query, or to filter by anchor, and that still needs a look.

In BookDetailTest, after the listen assertions, I'll click anchorText and open the next started activity through AppLauncher. Then I'll check that book_list has exactly one entry and that its bookName reads 山间来信. That pins down that the search is scoped to the anchor and does not return every book. The test fixture data probably has to include that single matching book.